Tapping a favourite restaurant whose child type is missing crashes the favourites screen. The tap should not crash: a vendor with no child type should just open the normal restaurant details screen. Only "SUPERMARKET_TEST" vendors should open the Zooket screen.

In the item click handler, the selected restaurant is first stored with observableOrderBasketManager.setRestaurant. Then the code calls getChildType().equals("SUPERMARKET_TEST") to decide between ZooketDetailActivity and RestaurantDetailsActivity. When the child type is null, that call throws a NullPointerException and the screen crashes. The comment even warns that the value must not be null, so the code relies on a guarantee that the data probably doesn't always keep.

The smallest fix is to flip the comparison and call equals on the constant literal. A null child type then just gives false and falls through to the details screen, which is the behaviour I want. An explicit null check would work too, but it only adds noise. I also need to trim the now-outdated warning from the comment. A test should cover three cases: a null child type opens the details screen, "SUPERMARKET_TEST" opens Zooket with the vendor code, and other values open the details screen.